The test meant to prove that decrypting damaged ciphertext fails does not reliably damage the data. Flipping the last character of the encoded cipher can leave the decoded bytes unchanged, so the test may not catch what it claims to. Damage should always alter real ciphertext bytes.

In wrongKeyOrDamagedTextIsRefused, the damaged input is built by replacing the final character of the cipher string with 'A', or with 'B' if it already is 'A'. The cipher is probably Base64, given the "not+base64" case. The last character of Base64 text is often padding '='. Even when it is not, the final data character may carry leftover bits that a lenient decoder drops. Either way the swap can decode to the same bytes, or fail for a reason that has nothing to do with damaged data. So the assertion that AES.decrypt throws SystemException is not really testing tampering.

I'll change a character in the middle of the string instead, at index length / 2, using the same 'A'/'B' swap. A character in that position should not be padding, and all of its bits should map into the decoded bytes, so the ciphertext itself changes. The cipher of "session-1" is long enough that the middle index is well inside the string. The other assertions, for the wrong key, invalid Base64 and "abc", stay as they are. No production code needs to change.